When a list entry's first character can't be turned into a pinyin initial, the index adapter leaves that entry empty. Entries whose index letter fails to resolve then crash or vanish. Such entries should still appear in the indexed list, grouped under a catch-all index character.

When the first character is Chinese, the adapter builds each `mDefListItem` from the first character of `PinyinHelper.toHanyuPinyinStringArray(input[0], format)`. That conversion sits in a try block whose catch only has a comment saying the item stays empty. So `item` keeps its previous value, probably null. That null, or a stale item, then reaches the list and the sort. Entries that fail conversion go missing or make later code trip over a null. I'll have the catch build an item with a catch-all index character, `DEFAULT_OTHER_LETTER`, so every entry is kept. I'd rather do that than skip the entry, because the list's indices should still match `getDefdocvos()`.

The comparator in `mDefListItem` currently reads `indexStr` directly. I'll switch it to `getIndexStr()` so the ordering uses the same accessor as the rest of the code. Its behaviour stays the same. A null `another` still sorts as "". `DEFAULT_OTHER_LETTER` still needs defining as a char if it doesn't exist. A test should feed a character that makes pinyin conversion fail and check that the item exists and carries the default letter. It should also check that sorting a mixed list does not throw.